The callback that handles the group API result in the welcome screen, and the update dialog helpers it calls, use parameter names that do not say what the values are. The two lists are called `home` and `button`, though they hold the unit list and the button list. The boolean is called `displayNotifyRed`, though it says whether the units changed. Anyone reading the update logic has to work out what each value means before they can reason about the empty-list and ask-first branches. The names should describe the data. The behaviour should stay exactly as it is.

Today `onGroupApiResult` receives a result string, two lists and a boolean. On "isSuccess", if `isFirstInApp` is still true, it shows loading and runs `HomeUpdateViewRunnable` with the two lists. Otherwise it checks whether both lists are null or empty. If at least one has content, it either queues `showUpdateDialog` on the UI thread (when `viewUpdate` is set) or runs the runnable directly. `showUpdateDialog` and `onUpdateConfirmed` just pass the same two lists along. The logic is fine; the problem is that `home`, `button` and `displayNotifyRed` describe where the data once ended up rather than what it is. So I'll rename them to `units`, `buttons` and `unitChange`.

I'm renaming rather than restructuring or adding typed generics. Narrowing the raw `List` types would mean checking what `HomeUpdateViewRunnable` expects and what callers build, and that is a separate change. A pure rename keeps the risk close to zero. Callers pass arguments by position, so they should need no edits. Still, I'll search the project for any documentation or comments that refer to the old names.

Edge cases are mostly about the lambdas. `runOnUiThread(() -> showUpdateDialog(...))` and the positive-button lambda capture the parameters, so the renamed parameters must stay effectively final, which they are because nothing reassigns them. I also need to rename every use inside the method body, including the part between the shown branches and `showUpdateDialog`. A missed reference to `home`, `button` or `displayNotifyRed` would fail to compile rather than silently misbehave, so the compiler catches anything I miss. The doc comment above the method already talks about "both lists" generically, so it still reads correctly.

A test should confirm that behaviour is unchanged. On first launch the runnable runs with the same lists. When both lists are null or empty, the no-update branch is taken. When `viewUpdate` is true, the dialog appears and confirming runs the runnable with those lists. When `viewUpdate` is false, the update runs directly. A clean build plus a manual pass through each branch is probably enough.